The arrival-date bottom sheet event handler still types its date, loading and unsaved-changes states as the project's own ObservableState2 wrapper. The rest of the codebase is moving to Compose's standard MutableState. This file should follow, so the state types agree across modules and the wrapper can eventually go away.

ArrivalDateEventHandler.invoke reads three fields off MutableStateHolder, namely date, isLoading and showUnsavedChangesModal. It stores them in locals typed ObservableState2<SimpleDate> and ObservableState2<Boolean>. MutableStateHolder is going to declare those fields as androidx.compose.runtime.MutableState. If the locals keep the old type, this Java file no longer matches the holder and will probably fail to compile, unless ObservableState2 happens to be a supertype of MutableState, which still needs a look. The fix is to retype the three locals as MutableState and import it.

The locals are probably used only through getValue/setValue, which MutableState also provides, so behaviour should stay the same. That includes the null check on the event before any state is touched. I could widen to State, but the handler writes to these states, so MutableState is the right type. The many other call sites using ObservableState2 need the same swap. A compile check plus an existing event-handling test, for example one checking that isLoading toggles, should confirm nothing shifted.